Several local names and parameters in the Google billing code are unclear or misleading. The flag for automatic transaction restore is called "isAutoFinish", a leftover lookup result is "productOptional1", and the SKU-comparison helpers take a purchase called "billingOutputTypeRecycler". Readers misread these, so they should be renamed to say what they hold. Behaviour must stay exactly the same.

In this class, autoRestoreTransactions takes a Boolean called isAutoFinish. It only logs whether auto restore is enabled and stores the value in autoRestore, so "finish" names the wrong concept. I'll call it enabled, which also matches the log text. In the purchase error branch, the result of getProductInternal sits in productOptional1, and the trailing 1 tells the reader nothing. I'll drop it, after checking that no other productOptional is in scope there so the new name doesn't shadow or clash. The helpers isSameSku and isPurchaseForSku take a Purchase named billingOutputTypeRecycler. That name is unclear and hides what the argument is, so it becomes purchase. isPurchaseForSku also stored skus[0] in a temporary variable for no reason. I'll return the comparison directly, which makes it identical in body to isSameSku. I'm keeping both methods for now instead of merging them, because callers probably use both names and merging belongs in a separate step.

Kotlin callers can pass named arguments, so I need to check whether anything calls autoRestoreTransactions with isAutoFinish = …. If a caller does, renaming the parameter breaks its build. I'll also check that the overridden declaration doesn't depend on the old name. The sibling renames in SubscriptionUpdateTask, SkuDetailsCollector and ValidationResultV2 follow the same idea. No logic changes anywhere, so the existing tests should pass unchanged. A quick check that autoRestore follows the flag and that the SKU helpers compare skus[0] is enough.